The favorite team detail screen's view model no longer builds against the shared code it depends on. The base match-update view model, the websocket Match model, the list utilities, the network-error helper and the favorite-teams use case have all changed their names or signatures, so this class references things that no longer exist. The detail-row mappers it imports also need to be available. The screen should compile again and behave exactly as before. Completed events still appear, active matches sit ahead of them, favorite stars reflect stored bets, and adding or removing a favorite updates the star immediately.

Today FavoriteTeamDetailViewModel overrides onAllMatchesUpdated(ElementList), turns matchCache into matches with toMatchList() and prepareMatchList(), and sets match.favorite in several places. Those are the favorite toggles, processMatches and the websocket callback. Each use-case call (loadBetItem, updateBet, deleteBet) is chained straight into catchNetworkError with a two-argument lambda and then collected. The flow itself is fine: completed events go into teamMatches first. If there are no active events, the sorted list is emitted right away. In either case it then requests the active ids under request code 228, and the callback prepends the active rows and emits the list unsorted.

The surrounding APIs have moved. The base class callback appears now to be onMatchesLoaded taking ElementList<*>, so the old override no longer matches anything. Match exposes isFavorite instead of favorite. The utilities are now toList() and sortMatches(). catchNetworkError apparently takes a single-parameter lambda, so `{ _, _ -> }` becomes `{ }`. The use-case methods probably no longer declare a Flow return type that the compiler can see, which is why I have to cast them.

I'm adapting the call sites rather than adding shims in the shared code, because the renames are meant to be adopted everywhere. For updateBet I cast to Flow<GetFavoriteTeamAllMatches> so processMatches still receives a typed value. For deleteBet I cast to Flow<Boolean>, because TeamStatusCollector is a FlowCollector and needs the element type. loadBetItem's result is ignored, so Flow<*> is enough there. The two typed casts are unchecked, so I suppress the warning locally. Since ElementList is now generic and toList() yields untyped elements, I'll use filterIsInstance<Match>() before sortMatches(). That is cleaner than casting the whole list, and it only drops anything that isn't a Match. I'll also update the KDoc and the comment about request 228 to name onMatchesLoaded.

There are edge cases to keep in mind. An unchecked cast only fails when an element is actually used. If updateBet ever emitted something other than GetFavoriteTeamAllMatches, the failure would surface inside the collect lambda when processMatches receives it. The existing CoroutineExceptionHandler would print it rather than crash, but the screen would silently stay empty. The same applies to deleteBet and TeamStatusCollector. A null matchCache still yields an empty list through `list ?: listOf()`. Removing the pending request 228 and calling refreshAll() stay as they are.

Outside this class, the imported mappers toDetailItems and toCompletedDetailItems need to exist in app.favorites.navigation. toDetailItems maps each Match to an ACTIVE_EVENTS row in the given order. toCompletedDetailItems groups completed events by tournamentId in order of first appearance, marking only the first row as isFirstCompletedItem. Because these are public top-level functions returning FavoriteTeamDetailBaseData, that class can't stay internal, so it becomes public. I'll check that sortMatches returns a List<Match>, which is probably the case given how the chain reads.

Tests should pin down several things. After onMatchesLoaded, active rows come before completed ones and the list is emitted unsorted. Request 228 is removed. isFavorite on each row matches favoriteMatchesUseCase.getBets(). With no active events, the emitted list is sorted by the comparators. addFavorite and removeFavorite flip isFavorite immediately, without waiting for the request. For the mappers, completed events from two tournaments should yield two rows, with only the first marked as first, and active row order should be preserved.